ParameterExporter no longer compiles against the current engine. The beam-angle configuration it reads per ping, and the school-mask accessor it iterates, have been replaced elsewhere in the codebase. School parameter export should build again and keep producing the same per-ping accumulations and results for each school as it did before.

Right now the exporter imports BeamAngles from the sonar configuration package and asks each ping's configuration for that item. If the item is missing, it returns from the per-ping action; otherwise it passes it to every accumulator along with the ping, its masks and the ping width. It drives this by iterating school.getMask().getPingMasks(). Other classes such as BeamMaskSet now read SteeringPingItem from the datagram package instead of BeamAngles. The school mask's per-ping map is probably now exposed as getMasks(). So this file refers to types and methods that no longer line up.

The fix is a direct swap. I look up SteeringPingItem the same way, keep the null check so pings without steering data are still skipped, and iterate getMasks(). The accumulators' accumulatePing signature has to accept SteeringPingItem, so their implementations need a look and probably an update too. I keep the local name beamAngles to keep the change small. A test should check that exporting a school still fills pingValues for every masked ping, that pings without steering configuration are skipped, and that complete is set at the end.